The delegate factory methods in DelegateBuilder each store a new TaskDelegate in a local variable and then return it on the next line. Nothing else happens in between, so the extra variable only adds noise to code that is otherwise short. I want these methods to read as plainly as the surrounding code, with each one returning its result directly. Callers must see exactly the same behaviour, and every signature and thrown exception must stay as it is.

Each createDelegate overload in DelegateBuilder does the same steps. It gets a task from TaskFactory, by type and entity class or by name, type and entity class. It then either puts the full metadata into the task or writes only the entity class into the task's existing metadata. Finally it builds a TaskDelegate, assigns it to a local named delegate and returns that local. The local serves no purpose: it is never read again, logged or changed. I am returning the new TaskDelegate<>(task) expression directly. Because it is a return statement, the diamond still infers <E,T> from the method's return type, so typing and behaviour do not change. I keep the lookup and the metadata handling exactly as they are, including the throws ObjectNotFoundException clause.

The same naming muddle shows up in TaskOrchestrations. There a TaskDelegate is held in a variable called task and the dispatched CreateJoinTask in one called out. I am renaming those to delegate and task so the names match the types they hold. This is also purely cosmetic: the status check against TaskStatus.OK, the PROC_EX throw and the return of getOutput().getEntities() stay the same. Other create methods probably follow the same pattern and are worth a look. No new test is needed. The existing tests that build delegates and run createJoin should pass unchanged, and they should still show that metadata and the entity class reach the task.